The travel order tests still call a private set of generic helpers in the travel test helper class: logging a user in, typing into a field, checking that text is shown, checking a toast, reading the last started intent, posting to the stub server, and returning an activity's result to its caller. The shared test driver offers the same kind of help for every other area. Two copies drift apart and make the travel tests read differently from the rest. The order tests should use the shared driver throughout, covering the same flows as before, so the travel helper keeps only what is truly travel-specific.

Right now the order tests mix two helper sets. Screens are opened, clicked, advanced and read through `Driver`. Login, typing, text and toast checks, started intents, stub posts and result hand-off go through `Travel`. `Travel.login` writes a `User` with a fixed password and empty session straight into `SettingPreference`. `Travel.post` takes a short name such as "orderPay.do" and apparently adds the JSON path prefix itself. `Travel.returnResult(parent, child)` delivers the child's result back to the parent. The sibling travel tests are moving off these helpers too, and the helper class is losing its `type` and `login` along with imports it no longer needs: the stub server, the URL connection classes, `JSONObject` and `ShadowToast`. So the order tests have to follow, or they will stop compiling.

The cause is simple duplication. `Driver` already has `shows`, `toasted`, `started`, `type`, `post` and a phone-only `login`. For passing a result back, the name I use is `handBack`. Keeping travel copies means two sets of behaviour to maintain. I considered leaving thin wrappers in `Travel` that forward to `Driver`. I don't want that: they keep the short endpoint names and the reversed argument order of `returnResult`, which is just what makes these tests read differently from the rest.

The mechanical swaps are easy. The two that need care are `post` and the result hand-off. `Driver.post` takes the full path, so every call becomes "/lxs/json/orderPay.do", "/lxs/json/myOrderInfo.do" or "/lxs/json/closeOrder.do". I still need to confirm that the old helper's prefix was exactly "/lxs/json/". `handBack` takes the child first and the parent second, the reverse of `returnResult`. In `pay` the pay screen hands back to the payment screen, then the payment screen hands back to the detail screen. In the refund test the refund screen hands back to the detail screen.

I'm dropping the separate `isFinishing()` assertions on the payment and refund screens just before they hand back. My understanding is that `handBack` checks the child is finishing before it delivers the result. I need to read it to make sure. If it doesn't, I lose a check that pinned down that these screens close themselves after a result.

`Driver.login(phone)` must leave the app in the same logged-in state that `Travel.login` did. The order, detail and refund screens read the stored user, and the stub keys orders by phone, so I need to check what user record the shared driver writes. `Travel.order` and `Travel.intent` stay in `Travel`, as does `Travel.tapInDialog`, since the dialog button ids are specific to these screens. `TravelRoutes.billing` and `PayActivity.answer` stay as they are.

The tests should keep pinning the same behaviour. Cancel from the detail screen toasts "取消成功" and starts `TravelMainActivity` with "travel"="order" and the clear-top and single-top reuse flags, after which the order tab shows "已取消". A refund needs a reason and then shows "退款申请中", "0001" and "120元". A cancelled billing payment leaves status "0" and actions "1100". A successful payment returns 1002, shows "支付成功" and offers refund only. If `handBack` or the full-path `post` behaves differently from the old helpers, these assertions are what will catch it.